The CAPI wrapper code is full of bare numbers whose meaning you have to know by heart. Blob type bytes are 1, 6 and 7. Key mode and padding are 1. Cipher.init is called with 1. Encoding type and enumeration flags are 1, a provider flag is -268435456, and algorithm classes are matched against 8192 through 40960. Comments try to explain some of them, but a reader or reviewer cannot easily check them against the Windows CryptoAPI definitions. I want every such value to carry a readable name. The values sent to the CSP and the blob bytes produced must stay exactly the same.

In CryptKey, the code that builds and parses key material uses raw literals throughout. The import path sets KP_MODE and KP_PADDING from cipherMode = 1 and padding = 1. It calls c.init(1, symmKey) and asymmCipher.init(1, …). It writes 1 into the first byte of the simple key blob and 7 into the first byte of the RSA and DSA private key blobs. The decode code tests keyBlobType == 7, has a switch with case 6, and exportPublicKey passes 6 to JniCapi.exportKey. A comment next to the first init call has to say that "mode 1 is Cipher.ENCRYPT_MODE". That is a sign the literal itself is not doing its job. The same habit shows up elsewhere: 1 for the certificate encoding in CertStore and CertContext, 1 as the first-enumeration flag in JniCapi, -268435456 in CryptProvider, and 8192/16384/24576/32768/40960 as algorithm classes in ProviderAlgorithmInfo.

The fix is to name each value. The CAPI values go into CapiConstants, which ProviderAlgorithmInfo already uses for getAlgorithmClass. I need to check which of the names it already has and add any that are missing, using the exact numbers now in the code. Those are SIMPLEBLOB = 1, PUBLICKEYBLOB = 6, PRIVATEKEYBLOB = 7, CRYPT_MODE_CBC = 1, PKCS5_PADDING = 1, X509_ASN_ENCODING = 1, CRYPT_FIRST = 1, CRYPT_VERIFYCONTEXT = -268435456, and the five ALG_CLASS_* values. The two Cipher.init calls are a different case: the 1 there is a JCE value, not a CAPI one. So Cipher.ENCRYPT_MODE is the right name, and the comment shrinks to the part about the cipher choosing the IV.

I could wrap these in enums, the way KeyExchangeAlgorithms and SignatureAlgorithms already are. But several uses need compile-time int constants. The switch on keyBlobType needs case labels. The assignments into byte arrays, such as keyBlob[0] = …, only compile without a cast when the right side is a constant that fits in a byte. An enum would force getValue() calls and casts at every site and could not be a case label at all. Plain static final int fields with literal initializers meet both needs and leave the JNI signatures as they are.

That points to the main edge case. If any of the new fields is not a true constant expression, or is declared with a wider type, the case label and the byte stores stop compiling. I would rather find that at build time than hide it with casts. The sign of CRYPT_VERIFYCONTEXT matters too: it has to keep the negative value -268435456 that is passed today. Several different names share the value 1, so I need to pick the name that fits each call site, not just any constant equal to 1. The comments about bytes 0–11 of the simple blob and the private blob size formulas stay accurate, because the layout does not change.

Beyond CryptKey, the same replacement has to be made in CertStore, CertContext, CryptProvider, JniCapi and ProviderAlgorithmInfo. In JniCapi the "flag 1 starts the enumeration" comments still hold. Only the literals in the two calls and in the dwFlags initializer become CRYPT_FIRST.

Since no behaviour should change, a test should pin the constant values themselves, one assertion per name against the numbers listed above. It should also cover a round trip: export a public key and check that the first blob byte is 6, then decode a private key blob whose first byte is 7. For the import path, a check that the simple blob starts with byte 1 and version 2 would catch a wrong constant being picked for the blob type.